The binding for the hotel search screen exposes the included package-details layout under the field name `view2`. That name says nothing about what the field holds, so call sites are hard to read. Give it a descriptive name so code that touches the package details reads clearly.

`HotelSearchFragment` is a ViewDataBinding subclass. It holds a `PackageDetailsBinding` field named `view2`, next to `packageBookingStepsView` and `text`. The constructor takes it as a parameter of the same name and assigns it. Data binding generators usually derive these field names from the layout's view ids, so an unnamed or auto-named include probably explains `view2`. The proper fix is to give the include tag in the layout a meaningful id, `includedPackageDetails`, so the generated field follows it. Renaming only this class would not hold, because it would be regenerated from the layout.

Along with the field and the constructor parameter, I need to update the layout id and the generated implementation class that passes the included binding into this constructor. Any fragment code that reads `binding.view2` must switch to `includedPackageDetails`. A clean build that compiles, plus a quick check that the package details section still binds and renders on the hotel search screen, is enough to confirm nothing still points at the old name.